The confirm-address screen builds its full-size modifier through an unclear helper, `q1_2.f`, imported from a layout package. It is hard to tell what that helper does, and it ties the screen to an odd dependency. The screen should state plainly that its constraint-layout host fills all available space, in the same way the other screens are being brought into line, with no change in behaviour.

In `ConfirmAddressScreen.invoke`, once the density, layout direction and view configuration are applied to the node, the code builds `fillModifier` by calling `q1_2.f(companion)`. That helper comes from `ui.layout.box.q1_2`, and nothing at the call site says what it does. Its name in `fillModifier` and the way the other screens use the same helper strongly suggest it is a fill-max-size helper with a default fraction. The standard Compose equivalent is `SizeKt.fillMaxSize(companion, 1.0F)`, which makes the intent and the fraction explicit and drops the import of the unclear helper.

I'll make the same swap here that the date picker, credit-frozen, action button and rows screens are getting, so that the whole layer speaks one vocabulary. Writing a local wrapper would only recreate the same indirection. The key edge case is the fraction: it has to be exactly `1.0F`, or the layout would quietly shrink. So a test should check that the constraint layout hosted by this screen takes up the full incoming constraints in both width and height. The remembered measurer and scope groups that follow stay as they are. I also need to confirm that nothing else in this file still uses `q1_2` once its import is removed.